The checkout back handler no longer builds against the current navigation library and the updated model and session modules. It still reaches into the controller's back queue and imports deep-link types from packages that are gone. It should compile again and keep its behavior: pressing back jumps to the menu entry with the cart's commerce.

Right now the handler resolves the menu destination from the graph, throwing IllegalArgumentException if it is missing. It then scans NavHostFragment.findNavController(fragment).backQueue for the first entry whose destination.displayName matches. The newer navigation release no longer lets callers use backQueue. The supported read is currentBackStack.value, which returns a snapshot list of the same entries, so firstOrNull with the displayName test carries over as is. The sibling checkout callbacks are making the same switch. A match still leads to the existing branch, and no match still skips it.

For the imports, DeepLinkParameters and DeepLinkManager now come from mx.talbetia.model.OrderRequest and mx.garrobex.mobile.onboarding.activation.SessionManager. I import them under the old names as aliases, so the file body stays as it is instead of renaming every use. The new types probably expose the members this code calls, but I still need to confirm that, because other files here move from property assignment to setter calls. A test should check both cases: with the menu in the back stack, the commerce from the first cart entry is passed on; without it, nothing is set and navigation still goes ahead.